On the equipment visualization screen, if I pick a different project from the project chooser and then leave the screen and come back (for example by switching apps), the page reloads the first project in the list instead of the one I picked. The screen should keep showing the project I chose across a pause and resume, so I don't have to pick it again every time.

In `EquipmentVisualizationFragmentActivity`, the handler for a successful project-list response, when the list is not empty, overwrites `url` with the first entry's `getProjectDetailUrl()` before it stores `projectEntity` and calls `webView.loadUrl(url)`. That handler probably runs again whenever the activity comes back to the foreground. The chooser probably sets `url` to the picked project, but the next refetch then replaces it with project one. I'll make the first project only a default, used when `url` is still empty. I don't want to skip the refetch on resume: it still refreshes `projectEntity`, which the chooser reads, and it reloads the page. I need to check that `url` starts as an empty string and not null, or the `isEmpty()` check will throw on the first load. The empty-list branch stays as it is.

The test builds the activity with location 1 and waits until the page for project id 1 loads. It opens `selectproject`, waits for the two chooser rows and clicks the second. It then loads about:blank so a real reload can be told apart from a stale URL. It runs pause, stop, restart, start and resume, waits for a load other than blank, and asserts the URL is the project id 2 page.